The browse root navigation node no longer builds against the current navigation code. The modal stack's per-entry state type now goes by ModalStack.ModalEntryState instead of ModalStack.State. The ScreenerOverviewRootNode constructor now names its parameters context and screenersOverviewNodeArgs. BrowseRootNode still uses the old names in its dismiss callback, its decorator signature, its stashed checks, its transition handler and its child construction. It needs to compile again with exactly the same behaviour: the same stashed detection, dismissal and popping, transitions and screener overview arguments. Sibling root nodes are being brought in line in the same way.

Today BrowseRootNode types its onDismiss lambda and its decorator against NavElement and NavStack.ScreenState, both parameterised on ModalStack.State. It decides isStashed by comparing entry.destinationState with ModalStack.State.STASHED, in both the main-screen branch and the nested-modal branch. The per-element transition handler is declared as TransitionHandler<ModalStack.State>. When it builds the ScreenerOverview child, it passes nodeContext and args as named arguments. None of those names match the current navigation API or the ScreenerOverviewRootNode constructor, so the file fails to compile.

The fix is a mechanical rename at every use. The state type becomes ModalStack.ModalEntryState, including the STASHED constant. The named arguments for ScreenerOverviewRootNode become context and screenersOverviewNodeArgs. I could pass those two arguments positionally to dodge the rename, but named arguments are easier to read and guard against the two being swapped, so I keep them named. I also add an explicit import of BrowseRootNode.Target. With Target appearing in so many generic signatures, that import probably makes it resolve unambiguously to this node's nested sealed type rather than to some other Target in scope. I want to confirm that nothing else imported under that name clashes with it.

The rename must not change logic. The isFirst and withMainScreen checks stay as they are, and so do the nested ModalStack check under a non-BackStack parent and the onDismiss(true, false, entry) calls. The same holds for the next-visible-element fit-height lookup that picks the transition handler. TopMoversRootNode, InstrumentListDetailsRootNode and BasePhoneNumberNode are updated the same way. InstrumentListDetailsRootNode also picks up the ModalStack initialElement parameter and the MainScreenDecorator parameter names. BasePhoneNumberNode moves from NavStack.State to NavStack.ScreenState. I should grep for any remaining ModalStack.State, defaultTarget or nodeContext = uses across the modules, since further files change as well.

The main check is that everything compiles. Beyond that, a test should pin down that a stashed main-screen entry still renders as stashed and that dismissing an entry still notifies the child and pops it. It should also confirm that the ScreenerOverview target still gets context and screenersOverviewNodeArgs forwarded correctly.